The code is full of redundant casts on findViewById results, and in the row view of LoveTips_Activity's adapter too. They add noise, and lint flags them as redundant now that findViewById is generic. The casts should go across the project so view lookups read cleanly, with behaviour unchanged.

In the row-building code of LoveTips_Activity, the layout R.layout.allcontect is inflated. The copy and share ImageViews and the tips TextView are then fetched with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target. Each cast is therefore redundant and triggers the lint warning. Dropping it leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. So the only change is readability. The final modifier on img_copy has to stay, because the click listeners capture it.

The other places that follow the same pattern should be cleaned the same way: LoveQuotes, ThumbMatch, Love_dating_Activity, DatePicker and the exit dialog in Back_Activity. In ThumbMatch, the (int) cast on the layout id and the (double) cast on the random score are also unneeded, since the id is already an int and the widening to double is implicit. There is no new behaviour to pin down, so a build and a quick look at a tips row's copy and share actions should be enough.